The member model classes carry a lot of repetitive JSON-mapping boilerplate: every field has two serialization annotations, and there are accessors nobody calls. This makes the models noisy to read and maintain. I want the group member model, and its sibling models, cut down to plain fields named after the JSON keys and only the getters in use. Parsing and the existing constructor must behave exactly as they do now.

Today GroupMember declares camelCase fields such as fullName, userId, userImage and contactNumber. Each one carries a SerializedName annotation mapping it to the snake_case JSON key, plus an Expose annotation. It also has a getter for every field. If I name the fields exactly after the keys (full_name, user_id, user_image, contact_number) and keep email, role and status as they are, Gson's default field-name mapping lines up with the payload and both annotations can go. I prefer this to keeping the camelCase names with a global naming policy, because a policy would also affect every other model, and FcCommonResponse still maps user_info onto userInfo with an explicit annotation. Before relying on this, I need to check that the Gson instance is not built with excludeFieldsWithoutExposeAnnotation. If it is, dropping Expose would silently leave every field null. Any build-time shrinking step that renames fields would need keep rules for these classes too.

The constructor keeps its seven parameters in the same order, so existing callers stay valid. I keep only getFullName, getUserId and getRole, with their public names unchanged. That means I have to search for callers of getEmail, getUserImage, getContactNumber and getStatus and confirm there are none. GetAllMembers, MembersInfo, Member, WorkspacesInfo and FcCommonResponse get the same treatment. A test should deserialize a sample member JSON and assert that full name, user id and role come through populated.